When more than one caller waits at the same time for queue items that are not loaded yet, an item update reaches only one of the waiters. A caller waiting for one index can take and discard the update meant for another caller, and that other caller then waits forever. Updates that nobody is waiting for also pile up as suspended work until the wrapper is released. Every waiting caller should see every item update and finish once its index arrives. Updates with no waiter should simply be dropped, and a pending wait should still end when the wrapper is released.

Right now `itemsUpdatedAtIndexes` launches a coroutine on the main scope and sends each index into a rendezvous `indexChannel`. `execute` waits by calling `receive` in a loop until it gets its own index. A channel hands each element to exactly one receiver. So if two `execute` calls are waiting, say for indexes 3 and 5, the caller waiting for 3 can take the 5 and throw it away. The caller waiting for 5 then never finishes. Also, each `send` suspends until someone receives. Updates that arrive when nobody is waiting stay parked on the scope until `release` cancels it.

I want broadcast behaviour, so I'll switch to a `MutableSharedFlow<Int>` with no replay. With no subscribers, `emit` returns at once and the value is dropped. With subscribers, every one of them sees every index, so `first { it == index }` only finishes the caller it belongs to. A buffered channel would not fix this, because it still has one consumer per element. Adding replay is not needed either: `execute` already checks whether the item is loaded before it waits.

Cancellation needs care. Closing the channel used to make a blocked `receive` throw. A shared flow cannot be closed, so I'll run the wait as `scope.async { ... }.await()`. Then `scope.cancel()` in `release` cancels it and `execute` throws instead of hanging, and the `indexChannel.close()` call goes away. I'll start it with `CoroutineStart.UNDISPATCHED` so the collector subscribes right away rather than at a later dispatch, which shrinks the window in which an update could slip past. The `yield` loop is no longer needed, so I should check whether its import is still used.

Tests should cover three things. Two concurrent `execute` calls for different unloaded indexes must both complete when their updates arrive, in either order. An update with no waiter must not block later updates. Calling `release` while `execute` is waiting must make it throw rather than hang.